The stopwatch's run state is typed as `TimerState2`. That name says nothing and reads like a leftover duplicate of some timer state. Give it a clear stopwatch-specific name everywhere it is used: tracking, listeners, fragment UI, the service and the tests. Behaviour must stay exactly the same.

Every stopwatch component depends on this enum. `TrackingListener.onStateChanged` takes it. `TrackingSession.state` and `setStateAndNotify` hold it and broadcast it. `StopwatchTickListener` stops the foreground notification and the service only on STOPPED. `TaskRunner` action 22 picks the play/pause icon and reset visibility from RUNNING and STOPPED. The name `TimerState2` hides what it models. I am renaming it to `StopwatchState`. I am not adding a parallel type with a mapping, because that leaves two sources of truth for the same three values: STOPPED, RUNNING and PAUSED.

Since the Java interface signature changes, every Kotlin override has to change with it or the build breaks. That covers this service listener, `StopwatchStateListener` in the fragment package, and any other implementers, which I still need to search for. Imports in `StopwatchFragment`, `StopwatchClickListener` and `TaskRunner` follow along. So do the Java test's assertions, which read it through the static `TrackingSession.state` field. The existing StopwatchTest flows already pin down the behaviour: start goes to RUNNING, pause goes to PAUSED, reset goes to STOPPED with the display zeroed, and the session stays RUNNING after the service destroys itself. Those should pass unchanged apart from the type name.